The symbol info screen's commission, custody and rebate rows no longer line up with the plan repository and the plan message model. The commission and custody lookups are keyed by the instrument's type object, while the rebate lookup already uses the numeric instrument type id. The custody lookup also expects a result type the repository no longer returns, and the rebate code calls accessors that were renamed. These rows should again look up plans by instrument type id and read the current plan data, so traders see correct commission, custody and rebate figures for a symbol.

SymbolInfoRows builds three plan-driven sections from the current session account. The commission section calls PlanRepository.buildCommissionModules with the account id, symbolInfo.getInstrument().getInstrumentType() and the asset class id. When the account's getCrossRateId() is above zero, the custody section calls findCrossRatePlan with the same instrument-type argument and keeps the result as a CustodyInfo. The rebate section calls getCommissionItems with the commission plan id, getInstrumentTypeId() and the instrument id. It then pairs each plan item's getOperationType() value, 32 or 31, with the rebate's CommissionType to pick a title.

The three lookups are not consistent. Rebates already pass the numeric type id, but commission and custody pass the type itself. The repository's plan lookups and the plan item model have moved on. The cross-rate lookup now hands back a general rule item, not a custody-specific object. The item list accessor is called getPlanItems, and the operation code on a plan item is read through getType. So this file no longer fits what it calls. The commission and custody lookups most likely need the id form of the instrument type to match plans the way the rebate lookup does.

I could keep a converter from instrument type to id inside the repository, or keep CustodyInfo as a thin wrapper around the new result. Both would keep a second lookup path alive, and neither earns its place. Passing getInstrumentTypeId() everywhere makes all three sections key plans the same way. Taking the repository's RuleItem as it is, and swapping the CustodyInfo import for it, avoids a parallel type that could drift. The changes in this file are mechanical: two argument swaps, one type and import swap, one method rename and four accessor renames. No row logic changes.

The visible behaviour has to stay the same. The custody row is still guarded by getCrossRateId() above zero. The comment says a custody value of exactly zero hides the row, and a missing plan or value shows "-". That holds only if RuleItem exposes the value with the same null-versus-zero meaning CustodyInfo had, so I need to check that accessor when I change the type. Rebates are still skipped for forex symbols and when the symbol's permissions don't allow them. The title mapping stays: 32 means remove liquidity and 31 means add liquidity, for both PERLOT and PERCENT. Any other pairing of commission type and operation code is skipped. I also need to confirm that getType on a plan item carries the same codes that getOperationType carried, or the titles would silently change.

Elsewhere, any other callers of buildCommissionModules, findCrossRatePlan and the old item accessor probably need the same id and type updates, and I have to look for them. The account fields the rows rely on, the cross-rate id and the commission plan id, and the rebate list on CommissionItem all have to be present for this file to read them.

A test should pin down the following. The commission and custody lookups receive the instrument type id. A custody value of zero hides the row, and a missing plan or value renders "-". No custody lookup happens when the cross-rate id is zero. Per-lot and percent rebates with operation codes 32 and 31 get the four expected titles, and any other combination is left out. Forex symbols and symbols without rebate permission show no rebate rows.